When the SDK is still waiting for a device id, the deferred automatic tasks replace the host app's init callback, so the host is never told that setup finished. Both should run once setup completes: the host's callback and the pending tasks, each exactly once.

Today `LuckyCatSdk` has a single `initCallback` slot. When setup completes, it fires that callback once and clears it. `ActivityTracker`, when the SDK is not yet `initialized`, defers `TaskDispatcher.runAll` by calling `setInitCallback` with its own callback. That overwrites whatever the host registered. If the host sets its callback first and the tracker defers afterwards, the host's `onSuccess` is lost. I won't chain the two callbacks inside `setInitCallback`, because the tracker relies on overwriting: repeated deferrals must leave a single pending run, not a growing chain.

So I'm giving the SDK a separate `pendingInitCallback` slot for internal deferred work. The tracker assigns it directly and keeps its overwrite semantics. In the completion path it fires after the host's callback and is then cleared, so it too runs at most once. The test registers the host callback, then calls `release` so the auto tasks defer, then inits without a device id. It should pin down four things: no redpack popup request and no host callback before the id arrives, and exactly one of each afterwards.